The SecureMetric fingerprint brand does no real matching. Yet getMatching and getAuthentification return 0, so when the device is configured as "SecureMetric" any finger can pass verification. It should instead report failure, so no finger matches. A native library that fails to load should also be logged at error level whatever the log level, and the class logger should carry its own name, not Sagem's.

SecureMetric implements FingerPrintBrand with constant stubs, and getMatching and getAuthentification both return 0 whatever the templates hold. Client probably treats 0 as success, so configuring this brand lets any finger through, which is backwards for a brand that compares nothing. I'm making both return -1, a failure code, and updating the class Javadoc and the method comment to say that no template is ever reported as a match. I could throw an exception or delegate to Sagem, but a plain failure value keeps callers on their normal non-match path. How Client maps -1 still needs a check; the test expects "99" there.

The static block is a second problem. An UnsatisfiedLinkError is caught, but the error is logged only inside an isDebugEnabled check, so in production the failure disappears. I'm dropping that guard so the two error lines always print, and the class still loads afterwards. Sagem and Iris have the same guard and need the same fix. The logger is also created from Sagem.class, which mislabels the output, so it should use SecureMetric.class. The test should switch the configured device to SecureMetric, present a finger that Sagem would accept, and expect "99". It should then restore Sagem in a finally block.